PullToRefresh calls its PtrFrameLayout parent through single-letter names like a(...), so one name covers the horizontal-move setting, the raw touch dispatch and handler registration. The calls need readable, descriptive names that match the rest of the pull-to-refresh code, with no change in behavior.

Right now PullToRefresh calls a(true) in its setup, a(event) in dispatchTouchEvent when pull-refresh is disabled and the action is neither UP nor CANCEL, and refresh.a(handler) in addRefreshHandler. These are three different operations behind one overloaded name: turning off the pull when the move is horizontal, dispatching to the base ViewGroup without the pull logic, and registering a UI handler. The base class is being moved to descriptive names: disableWhenHorizontalMove, dispatchTouchEventSupper and addPtrUIHandler. The cryptic calls here have to follow, or the file will no longer compile.

I rename the calls one for one. I leave the flag logic in dispatchTouchEvent alone, including the comment about ignoring child intercept requests. InkePullToRefresh, BetterPullToRefresh and the activities that call addHeaderHandler or stopRefresh need the same renames. A test should check that with pull-refresh disabled a move event skips the pull path and UP/CANCEL still reach super.